The customer service screen's permission-denied handling calls a dialog method on the shared dialog helper that no longer matches its current API, so the screen drifts out of step with the rest of the app. When a user permanently denies a permission, the failure dialog must still appear.

In customerServiceActivity, the two onDenied callbacks call dialogHelper.showPermissionDialog when permanentFailure is true. They pass the activity, the strPermissionFailtitle and strPermissionFail strings, and the deniedPermissions list. Other screens are moving onto the dialog helper's current method names: loadingDialogWithText becomes createMessageDialog, and showLockedHintDialog becomes showConfirmDialog. The helper probably no longer offers showPermissionDialog under that name, so this activity has to follow. The helper method that takes this same argument list is probably showShareDialog. I'll check its signature, and make sure it really shows the permission-failure prompt and doesn't open a share sheet.

I'm only changing the call name at both sites and keeping the arguments as they are. The non-permanent branch still shows the toast as before. I'll search the project for any remaining showPermissionDialog callers so nothing is left pointing at the old name. To test, deny a permission permanently from each entry point and confirm the failure dialog appears with the title, message and denied list. Then deny it once without "never ask" and confirm the toast still shows.